The daily-limit dialog's "cancel" listener fires only after the user has watched a rewarded ad and it has closed, which means the user may create this time. It does not fire when the user backs out. The name misleads anyone wiring it up. The callback should be named for what it actually signals.

In DailyLimitReachedDialog, the observer on viewModel.dismissEvent calls onCancel() and then dismiss(). Its doc comment already says it is called once a watched ad has closed. The caller in the image-creation screen hooks it to createImageViewModel.navigateToQueue(), which is clearly the success path. "Cancel" reads as the opposite. It probably also gets confused with the framework's own dialog cancel concept. I could just clarify the comment. But the call site is where the meaning matters, and setOnCancelListener there reads wrong no matter what the doc says.

So I'll rename the field to onAdWatched and the setter to setOnAdWatchedListener. I'll keep the no-op default so the dialog works even if no listener is set. The behaviour stays identical. CreateImageFragment must switch to the new setter, and any other caller of the old setter needs a look. A test should pin down that when dismissEvent fires, the ad-watched listener runs exactly once and the dialog dismisses. It should also check that the retry and dismiss listeners are not triggered by that event.